When an outgoing message @-mentions people, the mentioned accounts' appkeys get dropped. The builder accepts them but never puts them on the message. Mentions that cross appkeys need each mentioned account paired with its appkey, so the message has to carry both through to sending.

Today IMMessage holds only atIds, a plain string. MessageBuilder takes atIds and atAppkeys as lists. In build it joins atIds with commas, and only when the list is non-empty. The atAppkeys list goes nowhere because the message has no field for it. I'll add an atAppkeys string with a getter and setter next to atIds in IMMessage, which is Serializable, so it rides along the same way. I'm not reusing app_key because that already holds the single toAppkey for the recipient.

In the builder I'll switch both inputs to JSON array strings, with atAppkeys in the same order as atIds, and pass them straight through. That way the two stay paired by position. The old comma join can't do that and doesn't match a JSON shape. One change in behaviour is that build no longer checks for an empty list, so a null or an empty array string gets set as is.

Callers of atIds and atAppkeys have to move from lists to strings. Whatever serialises or stores IMMessage probably needs to learn about the new field, and that still needs a look. A test should build a message with both arrays and check that getAtIds and getAtAppkeys return them unchanged and in order.